On multiple-choice questions that show a tap picture, tapping the picture currently does nothing. A tap on one of the picture's tap points should use the tap hint: it costs the tap hint's coins and counts as a tap hint in the topic's stats. A tap beside the tap points should be reported as a missed tap with a running count, shown to the player as "Missed tap 1", "Missed tap 2", and so on. The count restarts for each new question. This makes tap pictures on MC levels interactive, the way they are meant to be.

QuestionMcFragment binds the question picture through komoonaView.bind with only the question and topic type. Nothing listens for taps on the picture's overlay, so a tap point and an empty area behave the same way: neither does anything. The view model already has the tap-hint path, onTapHintClicked, which logs the hint and plays sounds. It probably also has onTapFreeClicked, which takes a count of missed taps. What is missing is a way for the picture's taps to reach the fragment. The tap-hint path also does not take coins yet, so I add preferencesManager.spendCoins with EHint.TAP.rewardAmount there.

I am making the fragment implement TapView.Listener and passing itself through KomoonaView.bind, which forwards it to QuestionImageLayout.showQuestion. I considered having the view model talk to the view directly, but routing through the fragment keeps the view unaware of the view model, and the fragment already acts as callback for HelpsLayout. onTapPointTapped ignores the index and calls viewModel.onTapHintClicked. onMissTapped increments a fragment-held missedTaps counter and passes the new value to onTapFreeClicked, so the first miss reports 1. The counter is reset at the top of showQuestion, before binding, so each question starts from zero. Keeping the count in the fragment is simple, but it means the count is lost if the fragment is recreated mid-question. That seems acceptable for a display counter. Every other caller of KomoonaView.bind will need the new listener argument, and that still needs a look.

A Robolectric test should open level 2 of "Colours", whose first question is a tap picture. It should tap outside the tap points and check that tvBadTap reads "Missed tap 1". It should then tap a tap point and check two things: the coin balance dropped by EHint.TAP.rewardAmount, and the topic's stats eventually show tapHints equal to 1.